When a user picks a place in the favourite-location search, or a geocoding request is made from a latitude/longitude, a failing request is silently swallowed. Nothing is logged. The user gets no error message. On the place-selection path the progress dialog probably stays on screen indefinitely. An expired token on these calls also never triggers a refresh and retry, unlike other requests in the same presenter. Failures in these two geocoding requests should be recorded for crash reporting and refreshed-and-retried when the token has expired. Otherwise the user should see the default error, with any progress indicator dismissed.

In NetworkCheckerPresenter, the onError callbacks of getRequestFromPlaceId and getRequestFromLatLng are empty. The place-ID one even carries a comment saying errors are dropped and the view is never notified. Any failure, including an expired auth token, just ends the stream. In SelectFavouriteLocationSearchActivity, onPredictionClick calls showProgressDialog before calling presenter.getRequestFromPlaceId. The comment there expects the result to hide the dialog, so a failure probably leaves the dialog on screen.

Rather than invent a new error path, I follow what the other requests in this presenter appear to do. Judging by the existing method-name constants such as CHECK_OUTAGE_METHOD_NAME, they log with CrashLogger.logKeyValue and CrashLogger.recordThrowable and then call requestNewToken with an OnRefreshToken. Its retryRequest re-invokes the same method with the same arguments (place, or latitude and longitude). Its handleError tells the view. When requestNewToken returns false, meaning it isn't handling a token problem, I show the error directly. That keeps token refresh behaviour uniform instead of special-casing these two calls. I add GET_REQUEST_FROM_PLACE_ID_METHOD_NAME and GET_REQUEST_FROM_LAT_LNG_METHOD_NAME next to the other constants for the logging key and the requestNewToken tag.

The two paths differ. Only the place-ID flow shows a full progress dialog, so only its error branches call mvpView.hideFullProgress() before showDefaultErrorMessage(). The lat/lng error branches only show the message. The search activity therefore needs a hideFullProgress override that calls hideProgressDialog, and its onPredictionClick comment should mention that failure also hides the dialog. I still need to check whether other views implementing this MVP contract must also provide hideFullProgress. Every view call is guarded by isViewAttached(), because the view may have detached before the error arrives. A retry that fails again goes back through onError and is presumably bounded by requestNewToken's own logic, which is worth a look.

Tests should cover three cases. A generic error should log, hide progress (place-ID only) and show the default error. A token error should lead to a refresh and a re-issued request with the same arguments. When the view is detached, no view methods should be called.